Saving the settings fails silently. When the configuration file cannot be written, the user gets no message and believes the change is stored. It is not, and the next start uses the old values. The user should see a warning that the settings were not saved. The input stream that reads the settings should also always be closed, even when loading fails.

In Config's save path, the IOException from storing the properties lands in an empty catch block, so a failed write disappears without a trace. I want a visible warning, in German like the rest of the UI, that includes the exception text. The store and save code in HighscoreStand and QuestionList gets the same kind of dialog, so failures look alike across the app. A JOptionPane with a null parent is the simplest choice, because no window reference is available here. I need to import javax.swing.JOptionPane.

The constructor opens a CodedFileInputStream and closes it only after a successful load. If load throws, the stream leaks and the fallback that unlocks all VARIABEL themes runs with the stream still open. A try-with-resources fixes this. It probably requires CodedFileInputStream to implement AutoCloseable, which I should check. A test should force a write failure and confirm a warning appears rather than nothing. It should also confirm that a corrupt or missing config still leads to the fallback.